The preferences helper in com.example.coloringezt.util is called PreferenceManager2. The name says nothing about what the class is for, and it is easy to confuse with Android's own PreferenceManager. Callers such as StickerActivity use it to read remote-configured flags like "banner_collap" and "is_shuffle". The helper should be renamed to AppPreferences, and every caller across the Java and Kotlin code should move to it. Behaviour must not change.

In StickerActivity the helper is read in two places. In initViews, getString("banner_collap", "no") being "yes" loads the banner into layoutBanner.linearContainer; any other value uses the outer container. In onResume the check is inverted, so the banner is reloaded only when the flag is not "yes". The same pattern repeats in FinalDrawActivity, DoneActivity, ColoringActivity and CollectionActivity, and in BannerAdHelper, InterstitialAdManager and InterstitialAdCallback. CollectionActivity also reads "is_shuffle". The only problem is the vague name PreferenceManager2. I am renaming the class and not wrapping it with a new one beside it. An alias would leave two names for the same store, and the callers would drift between them.

This is a straight rename. Every call keeps the same getInstance(context) and getString(key, default) shape, and the same keys and "no" defaults, so StickerActivity needs only its import and its two call sites updated. I still need to rename the class file itself and update callers in files I haven't touched yet, probably including splash or remote-config code that writes these keys. A clean build over both languages is the real check. A test could then pin down that "banner_collap" still defaults to "no" and that "yes" still picks the inner banner layout.